The cluster-wide execution layer can't yet answer three account questions across nodes. They are whether a group exists, whether a user belongs to a group (as its primary group, a secondary group, or either), and whether a uid is shared by several user names. Prerequisite checks need these answers per node, with the details recorded in the result set, as the other global checks do.

In GlobalExecution, each node-wide check is a thin wrapper. It calls the shared run helper with the node list, the ResultSet, the executable arguments, and a lambda that hands each node's output to m_analyzer for judging. The root-groups collector below follows this pattern. The group and uid questions have no such entry points, so callers can't ask them across nodes. I'll add three more wrappers of the same shape. They pass -chkgroup with the group, -chkusringroup with the user, and -getmultuser with the uid. They delegate to verifyGroupExistence, verifyUsrInGroup and verifyMultUser. I'm reusing run rather than looping over nodes by hand, so that failures and unreachable nodes are handled the same way everywhere. The analyzer methods probably need to be written or checked.

Some things need to be clear in the doc comments. The user-in-group query passes only the user to the executable, so the group and the chkprim mode (1 means primary, 2 means secondary, anything else means either) are judged in the analyzer. The return values also differ in meaning. The group and membership checks return true when the condition holds on some node, and the uid check returns true when some node passed. Callers must read these the way the docs say.

Tests should pin down:
- each chkprim mode;
- a uid shared by several names, with the list of names in info[0];
- the info layouts: [group, gid] for the group check, and [user, group, "true" when primary] for the membership check.